The composable-content holder fm5 exposes its static pieces under single-letter names such as fm5.m, fm5.g, fm5.h, fm5.b, fm5.k and fm5.l. Call sites in the admin screens, like the "show all" button, the maintenance message field and its save button, the publish button and the maintenance confirm dialog, say nothing about what they render. Reviewers have to jump to fm5 to find out which label goes where, and mistakes are easy. These members should have descriptive names so every use site reads clearly. Behaviour must stay exactly the same.

Right now each Compose call passes a member of fm5 by a one-letter name. Buttons.textButton gets fm5.m for the show-all action, and it gets it again in AbstractValueDecoder for onOpenAll. TextFields.outlinedTextField gets fm5.g as its label slot, and the save-message textButton gets fm5.h. Buttons.button gets fm5.b for publishing, and AppUtils.appDialog gets fm5.k and fm5.l as its title and text. These are probably fixed composable lambdas. From context I can name them openAllLabel, maintenanceMessageLabel, saveMessageButtonContent, publishButtonContent, maintenanceDialogTitle and maintenanceDialogText. I base each name on where the member lands in the argument list and on what the surrounding code does.

I'm renaming the fields on fm5 rather than adding aliases or inlining the lambdas at each call site. A rename keeps one shared instance, so the compose call sites stay stable. Inlining would create new lambdas and could change recomposition behaviour. The rename is purely mechanical. The positional arguments, the $changed masks (805306368, 1772598 and the dirty-based one), the default masks (510, 506, 16276) and the remember/updateRememberedValue logic all stay as they are.

The rename has to land in every file that references these fm5 members. That means this file, AbstractValueDecoder, the fm5 declaration itself, and any other users I still need to search for. The compiler will flag any I miss. I should check that fm5.m really is the same object in both the ComposeContentLambda5 show-all button and the AbstractValueDecoder onOpenAll button before giving it one name. I also need to confirm that k and l map to title and text in appDialog's parameter order. A test can't observe a name, so the useful check is a UI test. It should confirm the show-all, save, publish and maintenance dialog surfaces still render the same labels, and that the save button still appears only when maintenance is enabled and the text differs from the stored message.